The repository that stores learning progress and reviews imports threeten's LocalDate under the alias e_2, so every review date, range bound and fallback reads as e_2 or e_2.MIN. Nobody can tell from that name that it is a calendar date. The same aliases show up across the auth, date-provider and Firebase code. I want these files to use the real type names again so the signatures say what they take. Behaviour, public method names and parameters must stay exactly as they are.

LearningProgressRepository imports org.threeten.bp.LocalDate as e_2 and uses it in several places. It appears in the date parameter of findLearningReviewByLexemeIdAndDate, updateReviewForLexemeAndDate and removeReview. It appears in the start and end bounds of getLearningReviewTotalResultForRange. It is also the fallback when a row has no firstReviewDate, through e_2.MIN. The alias is an import-level rename only, so the compiled types are already plain LocalDate. Nothing is broken at runtime. The problem is readability, and the meaning of the name is unclear. The DAO calls and the toDomain and toEntity mappings do not depend on the alias.

The fix is to import LocalDate under its own name and swap each e_2 for LocalDate, including LocalDate.MIN in the mapping. I could add a typealias or a differently named alias, but that would just move the indirection somewhere else. Importing the real name is the plain choice. Because an alias is purely a source-level rename, the overridden signatures still match the LearningDao interface. I should still check that no other import in this file already binds the name LocalDate, because a clash would not compile. The same cleanup is needed in the ClockSource interface and DefaultDateProvider, and in ClockSource g_2 also has to become LocalDateTime. It applies to SolsaLinService, the Long?.toInstant extension, and the sign-in request builders with their IntentSenderRequest, BeginSignInRequest and BeginSignInResult aliases. In FirebaseLexemeDataSource, e_2 is Gson, not a date, which shows the letters mean nothing on their own. I'll check each file separately and not assume e_2 is always a date.

No behaviour changes, so a successful compile is the main check. An existing test of getLearningReviewTotalResultForRange that returns LocalDate.MIN for a null firstReviewDate would confirm the mapping is intact.